Media categories are compared against bare integers (2, 7, 8, 15) throughout the editing code, including the touch listener, the presenters and the work data logic. Readers must guess what "category 8" means, and comments exist only to explain those numbers. Replace the magic numbers with named, self-describing category values so that the intent is clear and typos are harder to make.

Today the touch listener decides whether an image can be zoomed or dragged by checking `media.getCategory() == 8`. It also skips the reset logic on pointer-up for the same value, and it looks for the page's multi-image media by scanning for category 8. Other classes repeat the same literals: 8 is the multi-image container, 2 is a single image, 7 appears to be a text-to-image layer and 15 a timestamp. Nothing ties those numbers together, so a wrong literal compiles quietly. I'll reference named constants on `Media` (`MULTI_IMAGE`, `IMAGE`, `TEXT_TO_IMAGE`, `TIMESTAMP`). I won't use an enum, because `getCategory()` returns an int that probably comes straight from serialized data, and `switch` statements on it need compile-time int constants.

This is a pure rename with no change in behavior. The constants must hold exactly the old values. Every caller that compares or sets a category, including `setCategory(2)` on newly created multi-image children, should switch over so that no stray literals remain. A test should confirm that each constant equals its old number and that the multi-image lookups still find the same media.